The helper that opens the keyword dialog from the "搜索关键字" chip, types text, optionally picks a suggestion and confirms is private to the add-goods tests and only accepts an AddGoodsActivity. Other goods screens with the same chip need tests that can drive it identically, without duplicating the code.

The helper taps the "搜索关键字" chip inside R.id.flowlayout and takes the latest dialog from ShadowDialog. It sets the R.id.label EditText and, when a pick is given, waits via StandIn.await for that suggestion to appear in R.id.flow_tag and taps it. Then it taps R.id.sure. None of this depends on AddGoodsActivity in particular. It only looks up views by id and by their text, so the narrow parameter type and private scope are the only things keeping other screens' tests from using it. Copying it into each test class would let the copies drift apart, so I'd rather move it into the shared GoodsTestCase base as a protected method taking a plain Activity.

The base class needs an EditText import. Dialog and ShadowDialog are probably already imported there, which I should confirm. AddGoodsActivityTest then drops its private copy and its Dialog import, and its existing calls resolve to the inherited method unchanged. Behaviour should stay exactly the same, so the existing keyword tests in that class are what pin it down. They should keep passing once the helper lives in the base class.